Tapping a shared file entry in the online talk list sometimes opens its detail screen from the wrong screen's context, because every new adapter replaces the one shared context. With more than one talk list alive, clicks can go to a stale or destroyed activity. Each list's clicks should open detail screens from the screen the user actually tapped on.

Today mContext in ListItemOnlineTalkAdapter is a static field. The comment says that is so the static nested holders can start activities. Because the constructor assigns it, each newly built adapter overwrites it. Holders of an older adapter instance then call startActivity on whatever context was stored last. That context may belong to another screen or to one that has been finished, and the static field probably also keeps that activity from being released. The two click listeners that open QuestionJydDetailMainActivity and QuestionJcdDetailMainActivity both rely on it.

I will make mContext an ordinary instance field so each adapter keeps its own screen's context, and I will update the comment. The holders are static nested classes and cannot reach the instance field, so inside onClick they will use v.getContext() for both building the Intent and starting it. I prefer this to passing the adapter into each holder, because the clicked view always carries the context of the screen it lives in. Other uses of mContext in the file still need a look to confirm none of them come from static code. A test should build two adapters on different contexts and check that clicking an item in the first one starts the detail activity from the first context, with the file_address passed as "id".